Two problems in generated PDFs. Bookmarks defined in the FO source are built too late in catalog assembly, so the catalog and its page-mode handling may not reflect them and viewers may not show or open them. The XMP metadata packet header also carries a malformed byte-order mark that strict validators, such as PDF/A checkers, reject. Both should be correct.

In Catalog, generateFOOutlineEntries currently runs only after the catalog itself has been pushed onto _unwrittenObjects as a RenderedObject. If rendering captures the dictionary's entries at that point, which still needs a look, any outline reference or outline-dependent setting is missing. The page-mode switch also runs earlier and probably cannot see the FO outlines, for example when deciding to open the outline panel. I want the FO outline entries generated right after the page tree objects are added, before the page-mode switch and well before the catalog is rendered. The later _outlineTree != null check then still covers both FO-derived and other outlines. I also need to confirm that generateFOOutlineEntries only needs the page tree to exist, not objects created later.

The xpacket begin attribute is currently the three characters \u00ef\u00bb\u00bf, the UTF-8 bytes of the BOM written as Latin-1 characters. If the StringBuilder content is encoded as UTF-8, which I should verify, they become six bytes instead of the required EF BB BF. Writing \ufeff fixes this. Tests should check that the metadata stream begins with exactly those three bytes, and that a document with FO bookmarks has an Outlines entry in its catalog and the expected page mode.